PacketSyncMarker is a plain class that carries three immutable values, but it spells out its own final fields and a constructor by hand. That is boilerplate that can drift out of step. It should become a compact immutable data carrier with the same wire format and the same construction call. The sibling marker packets should match it.

Right now PacketSyncMarker declares package-private final fields pos, color and pingType and sets them in a three-argument constructor. Decode calls that constructor with the block position, an int color and a PingType from an ordinal. A Java record with the same components in the same order keeps that constructor signature, so decode and any callers doing new PacketSyncMarker(pos, color, pingType) still compile. Field access is where it breaks: the record's fields are private, so any code outside the record that reads msg.pos or msg.color directly, possibly code in the same package, has to switch to the accessors pos(), color() and pingType(). I still need to check for those reads across the project.

I'm doing the same thing to PacketRemoveMarker for consistency, and its private pos field means its own methods need no fix. A record also brings equals and hashCode. Nothing relies on identity here as far as I know, but that is worth confirming. A round-trip test should encode a packet, decode it, and compare the result to the original. Equality now makes that assertion direct, and it pins the field order on the wire.